The surface processor type in this class is imported under an alias, `SurfaceProcessorHandle`, not under its real name, `SurfaceProcessorInternal`. That means the public constructor taking a camera and a processor shows a made-up type name. Readers and callers have to trace the alias back to the import to learn what type is actually needed. The class should refer to the processor by its real name everywhere: in the constructor signature and wherever the stored processor is cast back. Behaviour must not change.

Right now the file imports `androidx.camera.core.processing.SurfaceProcessorInternal` under the alias `SurfaceProcessorHandle`, and three places use that alias. The public constructor takes `processor: SurfaceProcessorHandle`, sets `kind = 19`, and stores the processor in `primary`. The surface request path casts `primary` back to `SurfaceProcessorHandle` before checking `released.get()`. `release()` does the same cast before `released.getAndSet(true)`. The alias adds nothing. It only hides the real type, and that matters most in the constructor because callers see it there.

The fix is to import the type under its real name and swap the three uses. There is a wider option, since many other types in this file also come in under aliases such as `ModelStore`, `EncodedChunk` and `CameraHandle`. I am keeping this to the processor type, because that is the one in question and a broader rename would make the change harder to review.

I need to check that `SurfaceProcessorInternal` does not clash with any other import or local name in the file now that the alias is gone. Because an alias is only a compile-time name, the constructor's JVM signature stays the same and callers in other files need no edits. No other file changes with this one. The casts still go to the same class, so the released-check logic and the at-most-once release guarantee are untouched. A test does not need to check anything new: it is enough that the project compiles, and that constructing the class with a processor and then calling `release()` twice still releases it only once.